FTP downloads through the proxy can hang: the thread that drains the download pipe never sees end-of-stream, so the transfer never finishes. Separately, a missing command (null) makes dispatch fail when it should simply run a transfer. Downloads should complete and null commands should be handled.

In the download branch of dispatch, the payload goes through a pipe. startDataReader drains pipeIn on its own thread, client.get writes into pipeOut, and then the calling thread joins the reader. Nothing closes pipeOut before the join, so the reader probably blocks waiting for more data and join never returns. I will close pipeOut right after client.get and before hander.join(), using closeQuietly with the path. A failed close should not mask a download that already succeeded, and the reader then gets end-of-stream and exits. Closing in the reader would be wrong because only the writer side knows when writing is done.

Also, dispatch switches on command directly. A null enum in a switch throws NullPointerException, so I will check for null first and treat it as a plain transfer through runTransfer with the policy, state and funnel. Tests should cover a download that returns, the content-type header being set afterwards, and a null command going through runTransfer.